Animating the toolbar show or hide together with its view actions can fail or misbehave. This happens when more than one action returns the shared empty animator, because one animator instance cannot belong to more than one animator set. Toolbar animation should work whatever animators the actions return.

Right now ToolBarAnimatorImpl builds a list holding the toolbar's TRANSLATION_Y animator. It then adds whatever each ViewAction returns from createShowAnimator or createHideAnimator, with DURATION, and plays the whole list together in a new AnimatorSet. Some actions probably return the shared EMPTY_ANIMATOR when they have nothing to animate. That single instance then lands in this set, and possibly in sets built by earlier calls. An animator may belong to one set only, so the shared one must never be put in a set.

The simplest fix is to skip it when collecting: I compare each result to EMPTY_ANIMATOR by identity and add only the real ones. I could instead have actions return a fresh empty animator each time, but that touches every action. Skipping is also harmless, because the empty animator does nothing. The toolbar animator is always present, so the set is never empty. A test should check that the set stays usable across repeated show/hide calls even when several actions return EMPTY_ANIMATOR.